Several places in the app pass Android framework values as bare literals. These include the inflater service name "layout_inflater" in the list adapter, preference mode 0, and API levels 21 and 24. That makes the intent hard to read and easy to get wrong. Please replace them with the named framework constants without changing behaviour.

In CustomListAdapter the inflater is fetched once, on the first bind, by calling activity.getSystemService with the raw string "layout_inflater". The string is correct, but a reader has to know the service name by heart, and a typo would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE carries that same value, so swapping it in changes nothing at runtime. I need to import android.content.Context, because the file currently only has Activity. I could call LayoutInflater.from(activity) instead, but that reshapes the lazy-init code. The smallest edit is just the constant.

The same cleanup applies elsewhere. RateApp's preferences mode 0 becomes Context.MODE_PRIVATE, and its comment explaining the 0 can go. The SDK_INT checks against 21 and 24 in CommonUtils, CommentThreadAdapter and BlogElementAdapter become VERSION_CODES.LOLLIPOP and N. The >= comparisons stay the same. Existing list rendering should keep working, and that is all a test needs to confirm.